The vibration code in the lone worker main screen uses a bare 26 for the API level check and a bare -1 for the default amplitude, with a comment to explain them. It should use the named Android constants instead, so the intent reads directly and lint stays quiet.

Right now, when the alert path runs and a Vibrator is available, the code checks Build.VERSION.SDK_INT >= 26. If that holds, it calls VibrationEffect.createOneShot(1000, -1). Otherwise it falls back to the deprecated v.vibrate(1000). Both numbers are correct, but they are magic values. A comment has to explain that -1 means the default amplitude, and the 26 only makes sense if you know it is Oreo.

I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. These are the SDK's own names for the same values, so behaviour doesn't change: one second at the default strength on Oreo and later, and the millisecond overload below it. The amplitude note in the comment then says nothing the code doesn't, so I'll cut it and keep only the sentences about the API split. No other code needs to change. A test isn't worth much here. At most I'd check that the newer branch builds against the lowest supported SDK and that lint no longer flags the raw version check.